The rate screen test submits a rating and then waits for the activity to finish. A dialog that shows up along the way, probably an interstitial ad, blocks that, so the test times out. The test should close any such dialog, the way a user would, so that finishing can go ahead.

Right now the test clicks ratingSubmitButton, then loops, idling the main looper in 100 ms steps until activity.isFinishing() or the iteration limit. It then asserts that the activity is finishing. If submitting shows a dialog, probably an interstitial the user must close, finishing likely waits on its dismissal, and the loop never sees isFinishing become true. The companion start-menu test already handles this by dismissing the latest showing dialog inside its polling loop.

I'll do the same here. After each idle step I fetch ShadowDialog.getLatestDialog() and dismiss it if it is non-null and showing. That needs imports for Dialog and ShadowDialog. Unlike the start-menu helper, I don't exclude ProgressDialog, because I'm assuming the rate screen has no progress dialog of its own that must stay up. That assumption still needs a look. The existing isFinishing assertion stays as it is, so the test still pins down that submitting a rating, with any intervening dialog closed, ends the activity.